Every call site fetches user data from UserData with bare integers (0 through 6), and comments refer to them the same way, for example "type 1". Readers can't tell which record a number means, and a typo quietly fetches the wrong one. Call sites and listeners should name the record they mean.

Right now StartContactUsActivity fetches the device record by calling getUserData(5) and casting the result to UserDeviceData. Drip, Face, splash and Lead do the same thing with 0 through 6. The only way to tell Stats (4) from Device (5) or AppConversion (6) is the cast or a nearby comment, and Lead's dataUpdated listener compares type against a literal 1. I am giving each key a named int constant on UserData: Locale, AppsPreferences, C2DM, AppVersion, Stats, Device and AppConversion. I am not moving to an enum, because getUserData, its overload with a boolean, and OnDataUpdated.dataUpdated(int) all take ints, and changing those signatures would touch far more code.

Each constant has to keep exactly the value of the literal it replaces, or lookups will return the wrong record and the casts will fail at runtime. I still need to check the remaining files for literals I haven't caught. A test should assert each constant's value and check that getUserData(UserData.Device) returns a UserDeviceData.